The SVN changeset form field rejects a blank revision even when the field is optional, so such entries can't be saved. Also, when the revision did not touch the configured repository path, the edit view fails instead of reporting a problem with the revision.

Today, in isValidFieldData, the branch for an empty value unconditionally appends the value and " provide valid value for {0} field" and marks the data invalid. That ignores whether the field is marked required. I want to keep the message but raise it only when isValueRequired() is true, so an optional field with a blank revision validates. Tests should show a blank value passes by default and fails once isValueRequired is set. The form-level test also needs the field made required before checking the error text.

On display, getLogMessages for a single revision can return an empty array when the configured url path had no change in that revision. The code then reads isvnLogMessages[0] and breaks. Throwing a ParseException on an empty array is probably caught by the surrounding handler, which reports "Problem with SVN Revision number entered." That needs a look. A test should point the url at a subpath that revision 2 doesn't touch and expect status 200 with that message.